The reader UI code is hard to follow because several widely used helpers and types have short, meaningless names. These include the composer type passed into every composable lambda, the size-modifier shortcuts, the row measure policy, the highlight-colour helpers, the typography local and the shapes holder. In the chapter quote and marker sheet content, and in the catalog, list-item and icon code, you cannot tell what a call does without opening its definition. These should carry descriptive names everywhere they are used. Behaviour and the composed UI must stay exactly the same.

`ChapterQuoteContent.invoke` switches on `kind`. One branch renders a library book row: a disabled-when-first button, then the reader preview for the book. The other renders the marker sheet: a column, a nested row with the highlight icon and name, the "Label" caption, two buttons, a divider, the "Full quote" caption and a tinted surface. The logic works. The problem is that it is written against names like `fi0` for the composer, `ky1` for the fill and size modifiers, `uq1` for the row policy, `y9` for the highlight-colour helpers, `ac2` for the typography local and `jx1` for the shapes object. A reader cannot check, for example, that `ky1.e(fillModifier, 48.0f, 0.0f, 2)` is a height constraint on a full-width modifier without looking it up.

These are core types referenced from many composables, so the fix has to be a rename of the declarations themselves, carried through every use site. I could add a descriptive wrapper class next to each one, or explain each name with comments at every call. Wrappers would double the surface and leave both names in circulation. Comments drift. Java has no type aliases, so renaming the classes is the only way the call sites end up readable. I am choosing names that describe the role: `ComposerBase` for the composer, `SizeModifierShortcuts` for the modifier helpers, `RowMeasurePolicyBase` for what `tq1.a` returns, `HighlightColorUi` for the marker colour and label helpers, `TypographyLocalHolder` for the typography composition local, and `ShapesBase` for the value read from `NavIcons.DEFAULT_STYLE`.

Nothing observable may change. The group keys passed to `ComposeMiscFacade.g0` and `composer.V` must keep their exact integers, such as -1315583283 and -145831299. The `changed` masks must stay as they are, including `(changed & 19) != 18` in the marker branch. The order of node start and `composer.p(true)`/`p(false)` calls must also be preserved, because any shift breaks slot-table matching. The casts on `obj2` and on the values from `composer.j(...)` only change their target type names. The receiver objects are the same instances, so the casts still succeed. The strings passed to `StringLocalizer.c` stay untouched.

The same names appear well beyond this file. `BookCatalogContent` uses the composer cast, `ky1.a`, `uq1` and `ac2.a`. `ListItemLambda` uses `ky1.a` and the remember-sentinel type `jg1`. `NavIcons.iconFor` takes the composer and the shape-style enum and casts to `jx1`, and it reads a zero corner size from `gx1`. All of these must move in the same change or the build breaks. While I am there I am also renaming the sentinel, the shape-key enum, the zero corner holder and the two remembered click-handler classes in the list items. The `NavIcons` comment about enum ordinals names the enum, so it needs updating too. Other short names here, such as `nh0`, `bu`, `dp0`, `o81`, `z72`, `yb2` and `q70`, stay for a later pass, and I want to keep this change purely mechanical.

One edge I have to watch is anything that looks a class up by name. That includes reflection, string-based method references like the `refreshCatalog` one in the catalog view, and keep rules or serialization of these types. The method references name view-model methods rather than these classes, so they should be fine. The rest I still need to search for across the project before I trust the rename.

For verification, the main check is that the whole project compiles with no remaining references to the old names. After that, any existing UI or snapshot tests for the marker sheet and the library row should pass unchanged. A test worth having pins down the marker sheet's output: the label and full-quote captions, the first button enabled only when `isFirst`, and the surface colour coming from the marker's highlight colour. That gives a rename like this something concrete to preserve.